The folder screen's refresh and create-folder actions each rely on their own one-off callback wrapper classes. These actions should go through the shared callback helpers that the rest of the files feature uses. That way, behaviour stays consistent across screens and there are fewer near-duplicate classes to maintain.

Today the refresh button remembers a `RefreshLambda(onRefresh, item, 0)` and casts it to `Function0`. The create-folder dialog remembers a `CreateLambda(onCreateFolder, showCreateFolderDialog$delegate, 0)` and casts it to `Function1`. Both are private, single-purpose classes. I want to swap them for the shared `StringCallbackInvoker` and `ClickHandler`. The remember keys (`refreshChanged`, `createChanged`) and the `ComposerEmpty.Empty` check stay as they are, so recomposition behaviour does not move. The replacements must still satisfy the `Function0` and `Function1` casts.

For create, `onCreateFolder` is wrapped with `hi.l_2.of` before it reaches `ClickHandler`. The purpose of that wrapper is unclear; it probably adapts the callback shape, so I need to confirm what it does. I also need to check that the trailing `0` selects the same branch in the shared classes as it did in the old ones.

The view model's rename and delete are being rerouted alongside this. Before deleting the old wrapper classes, I still need to check whether anything else uses them.

Tests should pin down two things. Tapping refresh must call `onRefresh` with the current `item`. Confirming the dialog must pass the entered name to `onCreateFolder` and update `showCreateFolderDialog` as before.